The coroutine classes in this package still type their continuations with the unclear alias l4.c_2 and read the suspension marker from m4.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are without chasing the aliases. The coroutine started by a file picker's result (t2_2) should use the standard Kotlin Continuation and COROUTINE_SUSPENDED directly, like its sibling coroutine classes.

Today t2_2 takes its completion as l4.c_2?. Its d casts p2 to l4.c_2. Its l returns l4.c_2, and o compares against m4.a_2.COROUTINE_SUSPENDED. These names say nothing about their role, but the class already imports kotlin.coroutines.Continuation and startCoroutineUninterceptedOrReturn. So the standard library is clearly what sits underneath. Sibling classes such as SettingsInitJob, ServiceStateCheck, ShortcutsLoader and SuspendTask are moving to Continuation<Any?> and the COROUTINE_SUSPENDED import at the same time. If t2_2 is left on the old names, the package ends up split between two spellings.

I plan to type the completion parameter and l's parameter as Continuation<Any?>?, return Continuation<Any?> from l, and cast in d to Continuation<Any?>. I will also import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am changing types, not behaviour: the state machine on label and the call to o with h4.y_2.a stay the same. The base class n4.i_2 and the u4.e_2 interface still need a check that their signatures accept Continuation<Any?>, so that the override in l still matches. A test should confirm that the picker flow still suspends and resumes the same way, and that it returns the same marker identity.